Projects that store a product's configurator attributes fail to open. The old-format project importer rejects the classes in the Configurator package, so reading throws and the user sees the open error. These projects should open like any other.

Here the importer calls XStream.setupDefaultSecurity, which keeps the default permitted basic types, and then beyond those permits only types matching "com.siemens.simaris.**" and "Common.**", plus RGB by name. When fromXML meets any other type it throws, and the open error is shown. The configurator's attributes of a product live under the Configurator package. A file that contains them is therefore rejected even though its content is a normal stored model. Adding one wildcard, "Configurator.**", follows the existing pattern. Listing each configurator class by name would break again the next time a class is added. Lifting the restriction is not on the table at all.

The same allow-list also appears in CurvesFactoryImpl and XStreamConfig, and all three need to change together. Otherwise a project could be readable through one path and rejected through another. I also need to update the XStreamConfig comment and add a third NON-NLS marker here. A test should read an old-format file that holds configurator attributes and check that it opens. It should also check that a type outside the patterns is still refused.